The reset of the AndroidViewModelFactory singleton happens only in MainActivityTest's setup. Any other Robolectric test that creates view models can get a factory still holding an earlier test's Application, which breaks or skews those tests. Every test should start with a clean factory.

Right now MainActivityTest's @Before method uses reflection to null the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory. The inline comment explains why: each test gets a new Application, but the factory singleton survives across tests. Because the fix sits in one test class, it protects only that class. Other tests that obtain AndroidViewModel instances probably get a factory bound to an Application from an earlier test, depending on run order.

The shared ShadowHostInstrumentation already does per-Application setup in callApplicationOnCreate. It clears FirebaseApp instances and reinitializes the test WorkManager there. Putting the reflective reset beside those calls means it runs for every test that uses that shadow, before the activity asks for its view models. So I move the reset there, along with its ViewModelProvider import, and drop the reset and now-unused import from MainActivityTest. The reflection depends on the `_instance` field name, so a lifecycle upgrade could break it. A good check is running two view-model-using test classes in one run and confirming each sees its own Application.